The public facade's parameter names are unclear in places. `init` calls its logout callback `callback2`, and `pay` spells its argument `payParaams`. These names appear in the Javadoc and in IDE hints that integrators read. They should describe what each parameter is and be spelled correctly, and the facade's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK.

In `TopSDKAPI.init`, the fourth parameter is a `VelriRelLogoutCallback` named `callback2`. The comment above the forwarding call has to explain that it is a logout callback. `pay` takes `payParaams`, and the typo also appears in its `@param` tag. Both methods forward to `VelriRel.getInstance()`. `init` first rejects a null Activity with a RuntimeException, and I keep that check untouched. Renaming a Java parameter does not change the method signature, so callers keep compiling and the call is unaffected. The same kind of cleanup is happening elsewhere, for example `getHttpUrls` and `eventEconomy` get meaningful names.

I rename `callback2` to `logoutCallback` and `payParaams` to `payParams`. I also fix the `@param` tag and shorten the init comment, because the new name already says what the callback is. The only remaining point worth keeping in that comment is that `logout()` takes no callback. I'm leaving the first callback parameter's name as it is to keep the scope narrow. Any other Javadoc in the file that mentions the old names still needs a look. No behaviour changes. The existing tests just need to compile and pass, and an optional check would be that `pay` still forwards the same params and callback objects to `VelriRel`.